The recharge page sets margins and padding with bare side numbers such as setMargin(2, 5) and setPadding(1, …). A reader cannot tell which edge each call targets without remembering the library's side ordering, which makes the layout hard to review and easy to get wrong when adjusting spacing. Other pages in the app are getting the same cleanup. Each margin and padding call on this page should name its side in readable terms. The on-screen layout must stay exactly as it is today.

Today the recharge page builds two content blocks: a balance section and an Alipay payment section. Every spacing tweak calls getStyle().setMargin or setPadding with an integer side index and a pixel value. The balance title and balance labels get 5 pixels on sides 2, 1 and 3. The input container gets 5 on sides 1 and 3. Both hint groups get 5 on sides 0, 1 and 3. The two ContentContainers and the button row get top spacing on side 0. The button row also gets computed left padding on side 1. Nothing is broken at runtime. The trouble is that the numbers carry no meaning on their own, so the intent behind each call is hidden.

The cause is simply that the side argument is an int. The toolkit's Component class already defines named constants for those indices. Elsewhere in the code, comments in UserInterface spell out the mapping this page relies on: indices 0 and 2 are top and bottom, and side 1 is left. Side 3 is then right. So the translation is mechanical. 0 becomes Component.TOP, 1 becomes Component.LEFT, 2 becomes Component.BOTTOM, and 3 becomes Component.RIGHT. If that holds, every call keeps its current value and behaviour.

I could introduce page-local constants or a helper on BasePage that sets several sides at once. That would add a second vocabulary next to the toolkit's own, though, and the other pages getting the same treatment use Component's constants directly. Using the library names keeps all call sites consistent and needs nothing more than importing com.sun.lwuit.Component here. Label also inherits those constants, but referring to Component reads more clearly for containers and LabelGroups.

The main edge case is getting the mapping exactly right, because a transposed side would silently shift the layout. I will convert each call one for one and not merge or reorder any. The sides left unset stay unset. For example, the balance labels keep no explicit top margin, and the input container keeps no explicit top or bottom margin. The button row's padding is worth a careful look. The comment above it talks about left and right padding centring the button in a 350 pixel row, giving 100 on each side for a 150 pixel button, but the code sets only one side. I will map that single side index to its named constant and keep the (350 - payButton.getPreferredW()) / 2 expression unchanged. Whether the comment or the code matches the real intent is a separate question that still needs a look.

Nothing outside this file needs to change for it to compile, apart from the new import. OrderCheckPage, VoucherDownloadPage and UserInterface are getting the same conversion, and UserInterface's explanatory comments about side indices become shorter once the names speak for themselves. Other pages may still use raw indices. A search for setMargin and setPadding with a numeric first argument will show what remains.

For verification, a test or a simple layout check should pin down that the style margins and paddings read back per side are identical before and after. balanceTitleLabel and balanceLabel should report 5 on bottom, left and right. hintGroup and payHintGroup should report 5 on top, left and right. balanceContentContainer and payContentContainer should report a top margin of 5. buttonContainer should report a top margin of 15 and a left padding of (350 - preferred button width) / 2. A visual comparison of the page on a device would back this up.